AuthTokenStore and AppConfig each expose the same value twice: once as a Kotlin property and again through a Java-style getter or a property with a custom JVM name. Callers use a mix of these forms, so one value can be reached several ways. I want each value reachable one way only, and every caller, including the MainScreen tab URLs, updated so the code still compiles.

Right now AuthTokenStore has an `authToken` property whose getter carries `@JvmName("authToken")` and just calls `getAuthToken()`. Its `spUtils` property has a renamed JVM getter, and a separate `getSpUtils()` function returns the same object. AppConfig does the same with `apiBiUrl` and `apiH5Url`, using renamed getters plus `getApiBiUrl()` and `getApiH5Url()`. The `@JvmName` annotations are probably there to keep the property getters from clashing at the JVM level with the hand-written `get...` functions. So every value has two names, and callers mix them. MainScreen builds the 首页, 用户运营 and 工作台 URLs from `AuthTokenStore.authToken`, while other callers use `getSpUtils()` or `getApiBiUrl()`.

I'll keep one form of each. For the token, I keep the existing `getAuthToken()` function and drop the `authToken` wrapper, since the wrapper only forwards to it. For `spUtils`, `apiBiUrl` and `apiH5Url`, I keep the plain properties and remove the duplicate getters along with the JVM renames. In MainScreen, the three URL strings switch to `getAuthToken()`, and the `spUtils` and `AppConfig` property reads already there stay as they are. SplashActivity and the report-level loader also have to move off the removed getters. Other callers, and any Java code that used the renamed JVM getters, still need a search. The URLs should come out byte-identical, so a test only needs to check that the built tab URLs keep the same token and guid query parameters.